When the category-loading coroutine in KasaMovementViewModel resumes after suspending, it reloads with no type instead of the transaction type currently selected in the form. Categories can then come back wrong or empty. Resuming should keep using the form's current type.

Today the continuation's invokeSuspend sets the sign bit on label and then calls the static KasaMovementViewModel.loadByTip with this$0, a null second argument and itself. That null is the problem. Whatever loadByTip expects as its type, on resume it gets nothing, so the category list probably isn't filtered by the transaction type the user picked. The constructor also assigns this$0 before calling super(continuation), which Java does not allow. I'll move the assignment after the super call.

I'll have the continuation call loadByTip on this$0 directly, passing the tip read from this$0.state.getValue() cast to KasaHareketEkleUiState. That keeps the resumed call bound to the form state at the moment it resumes. So loadByTip has to be reachable as an instance method taking the type and a continuation, and state has to be accessible from here. Other files need adjusting for that. I still need to check that the cast to KasaHareketEkleUiState always holds and decide what happens if tip is null. A test should suspend category loading, resume it, and assert that the categories loaded match the state's current tip.